Some older match calls run their answer target only when they succeed, so a caller waiting on a refused request is never told. Creating a match with an unknown user, fetching chat messages without a valid session, and loading the open match map all need to answer the target on failure too. Chat fetches should also leave the match's stored messages empty.

Today ActionOpenMatchMap's onResponse clears the opened-match map and walks matchList without checking it. On a failed response no list comes back, so that loop probably throws before the code reaches the hasTarget check, and the target never runs. I am keeping the existing rebuild, where a repeated id overwrites the earlier entry. I only wrap it in a null check on matchList, so a refused call leaves the current map alone instead of wiping it, and then falls through to the target. MatchCurrent's createNewMatch and getChatMessages probably have similar early exits on error, and I still need to look at those. The chat test should also show that match.chatMessages stays empty after getChatMessages runs, so I am keeping a reference to the OpenMatch.

The new test counts target calls with an AtomicInteger. It checks that createNewMatch on an unknown name returns MATCH_USER_NOT_FOUND. It checks that getChatMessages and ActionOpenMatchMap on a fresh app with no session return APP_SESSION_ID_INVALID. Each of the three refused calls must invoke the target exactly once, so the count ends at 3.